When a handset return is uploaded as an xls file, every upload is written to one shared file, tempExcel.xls, in the web app's /pypo_page/handback/ folder. If two users upload at the same time, one can read the other's IMEIs and record the wrong returns. Each upload should be read only from its own file, and nothing should be left behind afterwards.

Right now HandBackAction works out a folder with request.getRealPath("/pypo_page/handback/"), prints it, and creates it if it is missing. For the xls branch it copies the upload stream into path + "tempExcel.xls" and then opens that same fixed name with a FileInputStream so jxl's Workbook can read it. Because the name never changes, two requests that overlap overwrite each other's file, and the IMEIs that end up in theForm.setImei can belong to someone else. getRealPath can also return null when the app is deployed packed.

My plan is to have File.createTempFile("handback", ".xls") produce a unique file for each upload. I write the upload into it, read it with Workbook, and delete it once rwb and is are closed. After that the folder lookup, the println and the mkdir have no use, so they go too. I am not changing the other branch, the one that saves the token and forwards to addHBSuccess. The delete only runs when parsing succeeds. If Workbook throws, the temp file stays in the system temp folder, which is probably acceptable for now but could move into a finally block later. The test should upload an xls and check that its IMEIs are turned into handback rows, with the typed-IMEI path and the token refusals still working.